The parameters of TripDecoder.decodeFiles are named misleadingly. The third boolean, called tryNegate and documented as "automatic negate tries in case of fail", is really the image decoder's option for searching with its finer tables. The local array called decoders, described as "to be passed to the image encoder", actually lists the QR versions to look for. Names and docs should say what these values really control so callers and maintainers pass the right thing.

decodeFiles builds a QrImageDecoder from the array {15, 6}. It then passes its third argument straight through as the last argument of ie.decode(bi, true, ...). The names around those calls are wrong. The array is named decoders, and its comment calls it input for an "image encoder", but the values are the QR versions the decoder searches for. The boolean is named tryNegate, yet what it feeds is the decoder's flag for searching with finer tables. I probably want to check the QrImageDecoder signature to confirm that third decode parameter is its finer-table option before I rename anything.

This is purely a rename and documentation fix, so I'll leave the behaviour and the values {15, 6} as they are. I'll rename the array to possibleVersions and the parameter to findFurthests, and update the javadoc and comments to match. Java parameter names don't affect callers, so no other call site needs to change, though callers' own variable names and docs may still say "negate" and are worth a look. Since nothing functional changes, a test would only need to confirm that decoding results stay identical for the same inputs.